The fetch dispatchers route each result to provider handlers with single-letter names such as LocalConversationProvider.i and TeamProvider.M. It is hard to tell which handler serves which request, so the code is hard to read and to change. The conversation-list and team-creation handlers, with their matching failure handlers, should get names that say what they do.

LegacyFetchSuccessDispatcher switches on an index. Case 1 casts the data to a raw List and calls LocalConversationProvider.i, and case 11 casts to V2NIMCreateTeamResult and calls TeamProvider.M. Those names say nothing, and every success handler body is the same one-line call to success. I am renaming i to onConversationListFetched and M to onTeamCreated. Their failure counterparts in LegacyFetchFailureDispatcher, LocalConversationProvider.t and TeamProvider.u, become onConversationListFailed and onCreateTeamFailed, so each success/failure pair reads alike. The same renames go through the V2 friend and user-info providers.

The renames do not change behaviour. Case numbers, casts and handler bodies stay as they are. The letters are reused across classes: TeamProvider also has its own i and t, and those stay. So I need to rename each method only in its own class and check every caller in the project for a leftover old name. Compiling does that check. A test could confirm that cases 1 and 11 still hand the result to the callback's success path.